The bottom sheets set their starting state with the bare number 4. Readers have to know the library's internal values, or trust a comment, to tell that this means collapsed. The intent should be readable directly, and no sheet's behavior should change.

Right now AddressSearchSheet attaches its BottomSheetCallback and then calls setState(4) on the behavior. The same pattern repeats across the other sheets, including MicroInsuranceSheet, ConfirmationSheet, HelpBottomSheet, UploadProgressSheet and DocumentFormatSheet. In BottomSheetBehavior, 4 is STATE_COLLAPSED. DocumentFormatSheet even carries a comment that explains the literal. I'll use the named constant BottomSheetBehavior.STATE_COLLAPSED. It gives the same value at compile time, so runtime behavior stays identical, and the call order stays as it is: set the behavior, add the callback, then set the state.

A local constant or a helper in BottomSheetView would cut the repetition, but naming the library's own constant is clearer and avoids a new indirection. I'll also trim the DocumentFormatSheet comment so it no longer talks about "state 4." Other sheets not opened yet probably use the literal too and need the same edit. For tests, I'd check that each sheet still starts collapsed after construction.